The accessor on CommandSet that returns its list of command ids is called toEmergency, which says nothing about what it returns. That misleads anyone reading the many callers. The accessor should have a name that plainly says it returns the ids, and every caller should use it, with no change in behaviour.

CommandSet keeps two lists, ids and names. The getter for names is toBeam, and the getter for ids is toEmergency. Both return the held lists themselves. getValues simply forwards to the ids getter. In MulValueActivity the loop counts over the ids list and reads toBeam at the same index, so the ids list sets the item count and toBeam must be at least as long. The name toEmergency hides all of this. I am renaming the ids getter to getIds. That matches the field and the existing getValues/getDid style. Keeping toEmergency as a deprecated alias would leave the confusing name in circulation, so I am not doing that.

Every call site has to move: BaseCtrlFragment, CtrlItemAdapter, both bottom-control listeners, the CtrlType20 and CtrlType21 fragments, MulValueActivity, and getValues in CommandSet itself. The comments that mention the old name change too, including the class doc. Other callers probably exist and still need a search. Behaviour must not change, including the null checks and the index pairing with toBeam. Existing tests only need to call the new name.